The Gson model classes for API requests and responses are full of getters and setters that nothing calls, such as those in TeachingStaffStatistics and its nested classes. They bloat the classes, trigger unused-code warnings and hide which fields the app really reads or writes. Trim each model down to the accessors actually in use, without changing how JSON is parsed or sent.

TeachingStaffStatistics is a Gson-mapped model. It holds a result list of Result entries, each with a subject id, subject name and a list of ClassPassFailCount entries, and those carry class and section ids and names plus pass and fail counts. Every field has a getter and a setter, but the statistics screen probably only reads the result list, the subject name, the class data, the class and section names, and the two counts. The setters and the subjectId, classId and sectionId getters look dead, and the same holds in the other response and request models like Feedback, Subject and the events, holidays and enquiry responses. I'm keeping the @Expose fields and the no-arg constructors. Gson fills fields by reflection, so deleting accessors does not change deserialization, and the ids still arrive in the object even if nothing reads them.

The risk is a caller I haven't accounted for, in a different package or behind a data-binding expression. So I'll run a full-project usage search on each accessor before deleting it, and let the compile catch anything I missed. The request classes are the reverse case: there the top-level setters are used and the getters are not, because Gson serializes fields directly. No new test is needed beyond a clean build. An existing parsing test, if there is one, should still read the same values.